The Robolectric host that starts the Android side on a desktop machine only covers the wallpaper service and the gallery today. The settings screen cannot be exercised: it needs the store's in-app billing service, and nothing answers its bind, so billing setup never finishes and the pack-choice purchase flow cannot be reached. I want the host to offer that service the way the store app does on a real phone. It should also be able to wait for background inventory work and to read private scene state, such as the bodies and the photos loaded into the frames.

Right now the host helper stocks the MediaStore with a few PNG photos and registers the `Gallery` provider under `MediaStore.AUTHORITY`. It then starts the wallpaper service, its engine and the GL side without EGL. That is enough to see the wallpaper run. The `AndroidStart` runner, though, now builds `LiveWP_GallerySettingsGoogle` and reads `settings.billing.isSetupDone()` and `settings.billing.billingService`. Then it picks `urban_pack1` and expects a started activity-for-result. The settings activity binds to the intent action `com.android.vending.billing.InAppBillingService.BIND` with package `com.android.vending`. Under Robolectric no package resolves that intent and no binder comes back, so the helper's setup stalls.

I'd rather not stub or subclass the billing helper inside the activity, because then the run would not go through the activity's real binding code. Instead I register, in the shadow package manager, a `ResolveInfo` whose `ServiceInfo` names `com.android.vending` and the `BillingServiceStandIn` class. I also tell the shadow application to hand back a `BillingServiceStandIn` instance for that exact intent and component name. The activity then binds normally. Returning the service instance lets the runner print its state and drive its answers, for example a cancelled purchase.

The inventory query runs on a background thread and posts its results to the main looper. A single `idle()` right after `setup()` can run before that thread has produced anything. So I want a bounded wait: at most 100 rounds, each sleeping 20 ms and then idling the main looper, stopping early once the condition holds. With a condition that is always false it simply uses the whole budget, and the runner relies on that. For the scene, the runner needs `theme` from the application listener and then `bodies` from the theme. Those fields are private and declared on base classes, so the lookup climbs the hierarchy. It stops at a class named `LiveWP_Gallery` or `WallpaperScene`, or at a class directly under `Object`, and reads the field there. A field declared only on a subclass below that stop point would not be found. That is acceptable for these two lookups, but worth remembering.

The runner also drops its class-level `@Config` with the shadows and instrumented packages. That configuration probably needs to live somewhere shared now, which still needs a check. This is a host, not a test, but its output should pin down four things. The scene holds bodies with sprites loaded from the MediaStore. The settings screen has preferences and billing reports setup done. The store's purchase list prints. Choosing a pack starts the purchase activity for result.